The document list adapter calls RecyclerView members through short unclear names: `a` for the item view, `h()` for position, `a()` for item count, `g()` for refresh. It should use the standard support-library API, so that the new document screen can show the list, open documents and links, and refresh on search.

The adapter extends RecyclerView.Adapter, but it uses several members I can't map to the support library's public API. In the bind method, the click listener goes on `holder.a`, and the clicked document is looked up with `holder.h()`. The count is reported through an overridden `a()`, and `setDocuments` ends with `g()`. The new DocumentActivity builds this adapter, gives its RecyclerView a LinearLayoutManager and calls `setDocuments` from a search TextWatcher. That probably only works if the adapter uses the real API: `itemView`, `getAdapterPosition()`, `getItemCount()` and `notifyDataSetChanged()`. I'm swapping each name for its standard counterpart and leaving the behaviour around them alone. The listener is still read at click time, and link documents still go only to `onLinkClick`.

One edge case is that `getAdapterPosition()` can return NO_POSITION while an update is pending. The lookup doesn't check for that, so I want to look at it. Other uses of these odd names in the project still need a look too. A test should bind an item, click it, and check that the right callback gets the right document. It should also check that after `setDocuments` the count matches the new list.